The AppolloWidget still reaches its main-screen click intent through the DensityUtils name. That name is now only a compatibility alias that screens use for DisplayUtils. The helpers belong in one place, and the alias should not spread further. The widget should call DisplayUtils directly. Tapping the hour or minute on API 19 and later must still open the main activity exactly as it does now.

Right now AppolloWidget imports DensityUtils and calls DensityUtils.getMainIntent() twice, once for the pending intent on R.id.widget_minite and once for R.id.widget_hour. Both calls sit inside the Build.VERSION.SDK_INT >= 19 guard. DensityUtils is now a thin subclass of DisplayUtils. It adds alias methods such as dpToPxSpacing, getAppVersion and openBrowser, plus its own convertPxToDp, so getMainIntent must come from DisplayUtils itself. Calling it through the subclass works, but the widget ends up coupled to the alias layer for no reason. ClockSenseWidget and ViewPagerIndicator are moving to DisplayUtils in the same way, and this keeps the widgets consistent.

The fix is a mechanical swap of the import and both call sites. I am not changing the request code (0), the FLAG_UPDATE_CURRENT flag or the version guard, so behaviour stays the same, and below API 19 these views still get no click action. I should still check the rest of the file for other DensityUtils references; if any call an alias-only method, they need the DisplayUtils equivalent. A test should confirm that both views get a pending intent resolving to the main intent on API 19 and later, and none below it.